The ACM travel-requests use case has fallen out of step with the to-do repository contract, which now uses different method names, a nullable stored landing-screen entity and a differently shaped ACM list query. The filtered ACM list should be fetched by status, base manager id and free-text search, not by employee id and a filter. The use case's public method names should also match those the other to-do use cases now use. Until this is done the feature does not build against the shared repository, and the ACM approver screen cannot search or filter by manager.

Today this use case calls repository methods that the to-do repository contract no longer has under those names: `getLandingScreen`, `refreshLandingScreen`, `clearTodoCache`, `saveLandingScreen`, `observePastRequests`, `observeTodoRequests`, `updateAcmStatus`, `getAcmChips` and `getEmployee`. The sibling leave and landing use cases are moving to `getToDoLandingPageAemDataFromDB`, `isLandingPageAemDataOlder`, `getToDoLandingPageAemDataFromApi`, `saveToDoLandingPageAemDataToDb` and `getEmployeeData`. This class has to follow, or the module stops compiling. I am renaming the use case's own overrides too (`getAcmRequests` for the screen data, `getViewAllRequests`, `getTravelRequestsCards`, `getFilteredTravelRequests`, `submitRequestAction`) so the interface reads the way the view models will call it. The interface and its callers need the same renames, and that is where most of the follow-up work is.

The real behaviour change is the filtered list. The old method took `employeeId`, `status` and `filter` and passed them to `observeTodoRequests`. The repository's ACM query now takes `status`, `baseManagerId` and `searchQuery`, in that order, through `getAcmToDoRequestFromApi`. I am changing the parameter list to match that instead of keeping the old signature and mapping inside, because the old names would hide what the backend actually filters on. Past requests keep `employeeId` and `status` and only move to `getPastAcmToDoRequestFromApi`.

The stored landing entity now seems to come back nullable from `getToDoLandingPageAemDataFromDB`. In both paging methods the labels are read once before the flow is built, so I pass `aemEntity?.aemLabels` to `toTravelRequestsCardUiData`. With no stored entity the mapper gets null labels and does not fail. I still need to check that the mapper accepts a nullable labels argument. In `getAemDataFromApiOrDb` I keep the branch as it is. When `isLandingPageAemDataOlder()` is true the stored entity is returned with a non-null assertion. Otherwise the API response is mapped through `toLandingScreenEntity`, saved with `saveToDoLandingPageAemDataToDb` and returned. The leave use case does the same thing. The assertion depends on that check meaning a row exists, which is worth confirming in the repository.

Smaller adjustments come with this. `getAcmChipsDataFromApi` returned `Any?`. Now that `getTodoAcmChipsData` exposes a typed body, I return `List<TodoAcmChipsData>?` and import the type, so callers no longer cast. The analytics calls become `trackPageLoading(type, null)` and `trackClick(screenType, cta, null)`. The helper probably no longer defaults its extra parameter, so I pass null explicitly. The employee id line stays as it was, including the `"null"` string it produces when nothing is stored, and only switches to `getEmployeeData()`.

For the action, `updateAcmRequest` takes `(requestId, isApproved, comment)` while the use case receives `(requestId, comment, isApproved)`. I have to keep that reordering right, because a swap between a Boolean and a String would not compile, but the two String positions are easy to get wrong. The empty-body case still throws `ApiException`, and every public method that calls the repository still throws `InternetException` before touching it when offline.

Tests should check several things. The filtered list must forward status, base manager id and search query, in that order, to the repository. Both paging methods must call the mapper with null labels when no landing entity is stored. The action must call `updateAcmRequest` with the approval flag and comment in the right positions, and throw `ApiException` on a successful response with no body. The offline paths must throw before any repository interaction. The AEM path should save the freshly mapped entity only when the freshness check returns false.